The tender-bid tab's region filter no longer fits the city data. The city entries now carry their codes as text, but the screen's region and the saved tender-bid ID are still numeric. Picking a city, or "全部" under a parent, should still set both correctly so the list reloads for that region.

When the user picks an entry in mPersonFiltrateCityView, the handler does one of two things. For "全部" it takes the parent's code from infoResignCity and shows the parent name. For any other entry it takes the chosen city's code. Either way it passes the code to screen.setRegion and stores it in Constants.TenderBidID, which is declared as an int. getCode() probably returns a String now, so those assignments no longer line up with numeric targets. I'll convert each code with Integer.valueOf at the point of use. The other option is to make TenderBidID and the region textual, but TenderBidID is an int in Constants and other readers probably expect a number, so converting here keeps the change contained.

Edge case: Integer.valueOf throws if a code is null, empty or not a number. Codes like 440300 parse fine, but I should check whether any city entry can arrive without a code. Other callers of getCode() on these models probably need the same conversion, and that still needs a look. A test should select a specific city and then "全部", and check that both the region and TenderBidID get the expected integer.